The analysis pager adapter extends a base class named `l0` and overrides methods called `e`, `c` and `l`, so nobody can tell what page title, page count or page item logic is doing. The adapter should sit on the normal AndroidX state-keeping pager adapter with its standard method names. Its three modes must keep their current behaviour, so it reads like the other pager adapters in the app.

Right now AnalysisPagerAdapter extends `l0`, and `e(int)`, `c()` and `l(int)` carry the real work. Each one switches on `mode`. Mode 0 takes the title from `argument` cast to a list of CharSequence, and it takes the item and the count from `items`. The comment on the count says every mode returns `items.size()`. The names are unclear. Still, the comments in WeekPagerAdapter treat `l0` as a base with an abstract count and item, and `l0` sits in the same spot as FragmentStatePagerAdapter, while `i0` lines up with FragmentPagerAdapter in the tab adapters. So I read `l0` as the state pager adapter, and `c`, `l` and `e` as getCount, getItem and getPageTitle.

The fix is to extend FragmentStatePagerAdapter directly and rename the three overrides. I don't want to add delegating wrappers the way WeekPagerAdapter does, because those just keep the unclear names alive. Every switch body stays as it is, so the per-mode casts and the failure paths don't change. The constructors that build the adapter with a FragmentManager still need a check, to make sure they call the right super constructor. A test should pin down, for each mode, that getCount equals the size of the list passed in, and that getPageTitle and getItem return the same results they give today.